The H.264 screen-capture encoder is configured with constants meant for other purposes. Its bit rate comes from a buffer-size value, its frame rate from a sample level, and its key-frame interval from a JPEG quality. This gives unpredictable video quality, frame pacing and seek behaviour. The encoder needs its own settings that can be tuned on their own without affecting the other capture modes.

When the AVC MediaFormat is built for the MediaCodec encoder, KEY_BIT_RATE is set from CaptureConstants.maxBufferSize. KEY_FRAME_RATE comes from CaptureConstants.sampleLevel and KEY_I_FRAME_INTERVAL from CaptureConstants.jpegQuality. These constants probably exist for buffer sizing, downsampling and JPEG compression, so the encoder gets values that only happen to be integers. A JPEG quality used as an I-frame interval in seconds, for example, could mean very sparse key frames. Changing any of these constants for its real purpose also changes the video stream without anyone intending it. Adjusting the existing constants would only move that coupling somewhere else. I want dedicated bitRate, frameRate and iFrameInterval constants in CaptureConstants, used only here.

The VBR mode guarded by the LOLLIPOP check, COLOR_FormatSurface, and the order of configure before creating the input surface all stay as they are. The new constants have to be added in CaptureConstants with sensible values: a bit rate in bits per second, a frame rate above zero, and an I-frame interval in seconds. I should check whether other places in the project still use the old constants for encoder settings. A test should confirm that the configured MediaFormat carries these three values and that the encoder configures and starts with them.